Composable wrappers such as DrawLambda compute the changed flags they pass to render through a project helper, ComponentTokens.interleaveBits, instead of the Compose runtime's own flag-update routine. These wrappers should produce flags exactly the way the runtime does, so recomposition sees consistent values.

DrawLambda.invoke ignores the incoming Integer and passes ComponentTokens.interleaveBits(385) as the flags argument to LibrarianUiUtils.render. The comment says 385 is encoded into the format render expects. That encoding is the runtime's job, and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime performs it. Keeping a local helper risks its bit handling drifting from the runtime's. It also leaves an unclear name at every call site. So I call updateChangedFlags directly and add the import.

I am not changing the helper in place, because that would keep an indirection and an odd name. The same substitution is needed across many wrappers: ParameterizedContent, LabelBoundsContent, ComposableAdapter, SharedModuleFunction, EffectLambda, ComposableSlotInvoker, ComposeLambda0, ContentLambda, ActionCallbackWrapper, PairInvokeAction, and probably others. After that, interleaveBits may have no callers left, which still needs a look. A test should pin down that render receives exactly updateChangedFlags(385) for the fixed input 385, and likewise for the `flags | 1` cases elsewhere.